The shared layout-change listener in the animators package knows about the image edit pager's view holder and adapter. It casts its target to ImageViewHolder for one kind and writes the adapter's frame size. That couples a generic listener to one screen. The frame-size tracking should live with the image edit pager, behave exactly as it does now, and leave the shared listener free of imageedit types.

Today ScanLayoutChangeListener handles kind 5 by casting target to ImageViewHolder. It computes width and height from right minus left and bottom minus top. When the width is positive it stores both on holder.adapter's frameWidth and frameHeight. A zero or negative width is ignored, so the adapter keeps the last real size. ImageViewHolder is the only place that builds a listener with kind 5, passing itself and 5 in its constructor. Because of that, the shared class must import ImageViewHolder and ImagePagerAdapter, and a wrong type/target pairing would only show up as a ClassCastException at layout time.

I plan to move that branch into ImageViewHolder as a private method with the layout-change signature, registered as a method reference on imageView. The body stays the same, including the positive-width guard. I'm not using an anonymous class because a method reference is shorter and keeps the logic next to the matrix code it serves. After the move, I drop case 5 and both imageedit imports from the listener, remove the animators import from the holder, and update the class comment so it says where kind 5 now lives. A test should check two things: a layout pass with positive width sets the adapter's frame size, and a zero-width pass leaves the previous values unchanged.